RoleColors still takes a role from the old grouped RPC message classes (RoleMessages.User.Role). The rest of the game utilities are moving to the newer game.types / game.data generated types. The color lookups need to accept the new player role type so callers can pass roles directly, without converting them.

Right now getLightRoleColor and getDarkRoleColor switch on RoleMessages.User.Role. They return the moderator and player colors for those cases and white for anything else. A null role throws NullPointerException, as the Javadoc says. The sibling utilities are being moved off the older generated classes: EnumKeys, UiConstants and Language now refer to Titles, Values, Geometry and Labels. RoleColors is the remaining holdout on the old role enum. I could add an adapter that maps the new type back to RoleMessages, but that keeps the old dependency alive. So I'm retyping both methods to take Roles.Role.Type and changing the import. Nothing else changes.

The switch bodies only work if Roles.Role.Type has constants with the same names, at least MODERATOR and the player case. That needs a check against the generated enum. Any extra constants, such as a protobuf UNRECOGNIZED, still fall through to white. Every caller has to change to pass the new type. A test should cover the moderator and player colors in both variants, the white fallback for another role, and the NullPointerException on null.